The capital add-limit result is posted as StockMineAddEvent2, a name that reads like "stock added to my list." The name does not say what the event is. Rename it so that it plainly describes the fund-limit outcome, which keeps subscribers easy to read and hard to misroute.

Right now CapitalAddLimitCallback.handleResponse builds a StockMineAddEvent2, copies success, code and message from the CapitalAddLimitResponse, and posts it. CapitalDetailAdapter subscribes via onEventMainThread(StockMineAddEvent2). On success it sets hasFundData and refreshes. The event class's own doc says it reports adding a stock to the user's list, which is misleading. The "2" suffix is unclear and hints at a sibling class that can be confused with this one. The adapter's other "…Event2" types, MineStockEvent2 and StockKLineDayEvent2, have the same problem, so I'm renaming them together as CapitalListEvent and CapitalKLineDayEvent.

I'm renaming rather than adding a new class. With two classes, some publishers might keep posting the old type, and the adapter would then silently miss the event. The fields stay the same, so this is purely a type rename. Every publisher and subscriber has to move in the same step. I still need to check for other references. A test should confirm that a successful add-limit response reaches the adapter's handler and sets hasFundData.